The offer screen and the delivery order screen both have a book button that places the current booking, and each screen builds its own copy of the same booking-placement wiring: payment-method check, booking request, confirm, booking id clearing, Google Pay and fares. The copies have already drifted slightly in which objects they pass for the id clearing and the fares. I want both book buttons to place bookings through one shared definition, so they behave the same and any later fix to the booking flow lands in both screens at once.

Today createDeliveryOrderViewModel builds a CreateBookingUseCaseImpl inline. It passes inMemory, a CompositeBookingValidationRule containing only PaymentMethodMissingRule, a GetBookingRequestUseCaseImpl on createFetchDefaultTipUseCase(), payments and toBookingRequest, then holder, an UpdateAndConfirmCurrentBookingUseCase wrapping a LocalizedBookingUseCase, ClearBookingIdUseCase(bookings), repository, googlePay and fareRepositoryProvider.get(). createOfferViewModel builds almost the same object. It differs in the last argument, where it passes its local fares. Nothing ties the two together, so changing the validation rules or the confirm step in one screen silently leaves the other behind.

I will add one AppComponent extension next to the offer view model and have both screens call it. It takes only what varies per call site: the booking repository, the payment repository and the Google Pay flow. It resolves the rest from the graph itself: the in-memory booking fetcher through createFetchCurrentInMemoryBookingUseCase, the holder through createCurrentBookingHolder, the id clearing on currentBookingRepositoryProvider.get(), and fares from fareRepositoryProvider.get(). Passing every dependency in would keep the two call sites as long as they are now. Keeping the three per-screen objects as parameters means each screen still hands over the same repository instance it uses elsewhere. I am not moving the whole screen setup, because the view models share nothing else this cleanly.

The risk is identity. The shared function creates its own inMemory and holder rather than reusing the screen's locals, so I need to check that createCurrentBookingHolder and createFetchCurrentInMemoryBookingUseCase hand back shared state, probably graph-scoped, and not fresh holders. Otherwise the update and confirm step would write into a holder the screen never reads. Likewise, bookings in both screens must be what currentBookingRepositoryProvider.get() returns. The offer screen's fares must be the fare repository from fareRepositoryProvider, and not some other fare source, before I swap it. The delivery order screen still uses inMemory and holder for its other use cases, so those locals stay. The imports used only by the inline construction (CreateBookingUseCaseImpl, LocalizedBookingUseCase, GetBookingRequestUseCaseImpl, the validation rule classes, ClearBookingIdUseCase, UpdateAndConfirmCurrentBookingUseCase, toBookingRequest) can go from the delivery order file.

A test should build both view models from the same component and check that placing a booking from either screen runs the payment-method-missing validation. It should also check that a successful booking is confirmed into the same current booking holder the screen observes, and that the booking id is cleared on the shared current booking repository afterwards. A Google Pay payment should go through the googlePay flow the screen passed in.